A request screen opened from the connection history has no way to get just the connection history tabs. The only ways to build history tabs today set up the whole tab set for the history screen. That screen needs only those tabs, wired to its own navigation and location proxy, so it can show past connections inline.

HistoryTabs already has a helper, addConnectionsHistoryTabs, that appends the connection history tabs to a list. It takes a navigation object and two boolean flags. Its current callers probably build the full history tab set for the main history screen, along with the ticket tabs from addTicketTab. The request screen opened from the history sets up its own surroundings, so it needs a narrow entry point that returns only the connection tabs. I'll add a public method that takes a LifecycleOwner, a ScreenNavigation2 and a LocationProxy. It stores the lifecycle owner and location proxy in the existing fields and returns a fresh list filled by addConnectionsHistoryTabs with the flags false and true. I'm reusing the helper rather than copying its tab-building code.

Several things still need a look. I need to check that the helper's navigation parameter accepts ScreenNavigation2 alongside the existing ScreenNavigation, and which behaviour the two flag values select. I also need to confirm that overwriting the stored fields is harmless if the same HistoryTabs instance serves another screen. A test should pin down that only connection tabs come back, and that they use the proxy that was passed in.